The home screen's recommendation section has no automated coverage for its theme banner or its category tiles. I want tests that prove the banner fills with one view per theme in the server data, that tapping a theme opens the in-app browser on that theme's link and hides the loading spinner once the page finishes, and that a category tile opens a product list which pages through that category and tells the user when the last page is reached. The banner's auto-advance also needs checking: it should step through themes, wrap back to the first, and stop moving while the screen is paused.

Right now the recommendation tests set up the test device and cover product lists and the browser in isolation, but nothing drives the home screen itself. The banner is a ViewFlow under R.id.commend_theme inside MainSlidingActivity, and the tiles sit in rows under R.id.commend_content. Both fill from server data, so any test has to wait for the content rather than assume it is there. I count the themes through TestDevice.sql and wait until the banner has that many children, instead of hardcoding a number that breaks when the fixture changes.

For the click path I tap the first banner child and check that the next started activity is WebBrowserActivity. Then I build that activity from the same intent, find the WebView inside R.id.mine_finc_container, and assert the last loaded URL is the spring theme's taobao click link. Pushing progress to 100 through the shadow's WebChromeClient should leave loadWaitView GONE. That covers the whole user-facing path from banner to loaded page.

For tiles I tap the first child of the first row and build ProductCommendListActivity from the resulting intent. The first page should hold 30 items, and the first title should be "女装精选 1". After one fling the list should grow to the full count of category 1 goods in the database, with item 30 titled "女装精选 31", so I read the total from SQL again. Another fling should produce the "亲，已经是最后一页了" toast. Then I fling once more and pin the page index the activity reports through getPageIndex, which should be 4. That way any change to how the counter moves past the end gets caught. I reuse the existing fling helper so the scroll gesture matches the other list tests.

The auto-advance is the awkward part. A real timer running in the background would make the test timing-dependent. So I only create and start the activity without resuming it, which means no scroll thread of its own is running. I reach the fragment in R.id.main_body and read its scrollHandler field by reflection. Then I send message 0 myself and idle the main looper after each one. Doing this once per theme should step the selected position through 1, 2, and so on, landing on 0 after the last theme, which checks the wrap. Reflection is ugly, but it beats sleeping and hoping a timer fires. It also avoids adding a test-only hook to production code. It does tie the test to the field name, and I accept that.

To check the pause behaviour I resume and then pause the controller, send one more message, and assert the selection stays at 0. The edge case is that resuming may itself start scrolling. Pausing straight away should stop it, and the final assertion shows a message arriving while paused does not move the banner.

One related fix: the account test expects a fund value of exactly "100". Other tests may add points to the tester account on the shared server, so that test should read the current score from the users table. It should compare against that value, then save score + 20 and wait for the label to show it, instead of relying on fixed numbers.